MainActivity should stop depending directly on the concrete index feed fragment class. When the main activity's delayed tab-switch logic reaches the index pager's feed page, it should rely on a more general abstraction of that page. Feed tab switching has to keep working while the activity's coupling to the feed module is reduced. The lifecycle observer registration also needs to use the readable API method name.

Right now MainActivity imports index.FeedFragment only for one spot. In a delayed Handler callback, when currentFragment is an IndexPagerFragment2, it reads that fragment's feedFragment field, checks it for null, and calls shouldSwitch(true, false). The activity uses nothing else from the concrete class, so holding it as FeedFragment couples the activity to the index module for no reason. I'll type the local as the app.dallavo TabPageProvider abstraction and drop the index import. This only compiles if IndexPagerFragment2.feedFragment is declared as (or assignable to) TabPageProvider and that type exposes shouldSwitch(boolean, boolean), so I'll confirm both on that side. The null check stays, because the field can still be unset when the post runs.

While I'm in this file, registration of HomePagePopupDialogChecker with the lifecycle calls getLifecycle().a(...), which is an unclear name. addObserver is the standard call, so I'll use that. The checker itself now reads its flags from BoboConfig rather than RemoteConfig. A test should confirm that tab switching on the index page still triggers shouldSwitch and that the popup checker still receives lifecycle events.